When no token has been stored yet, or the stored value lacks a second dot-separated part, isTokenExp() crashes instead of answering. A missing or malformed token should simply count as expired, so callers can fetch a fresh one instead of failing.

Right now isTokenExp() reads the token from SPUtils with an empty-string default and then indexes token.split("\\.")[1] without checking anything. On a fresh install the default empty string splits into a single element, so that index throws; a null value would throw even earlier. Since the method's only job is to say whether a refresh is needed, treating "no usable token" as expired is the natural answer rather than letting the exception escape or wrapping the whole body in a catch that could hide real parse errors.

I'll add a guard before decoding: if the token is null or splits into fewer than two parts, return true. The Javadoc should drop the "expects" precondition and state that no stored token counts as expired. Callers probably already handle true by refreshing, but that still needs a look. A test should pin down that an empty stored token and a single-segment token both return true without throwing, and that exp 1000 still reports expired at 940.